The property listing tab has two problems that show up after its view is recreated or the category filter is reopened. The ads list adapter is kept across view recreation and holds on to an old Activity, which leaks it. Also, each time the category filter sheet opens, the category entries pile up as duplicates. Recreating the view should not leak, and each category should appear exactly once.

Right now the fragment builds an AdsListAdapter only when viewModel.adapter is null and then keeps it in the view model. That adapter is created with requireActivity(), so it outlives the view and pins whatever Activity created it. After a configuration change the new view gets the same adapter with a stale Activity inside it. The rows themselves are in viewModel.arrayList, so keeping the adapter is not needed to keep the list. I'll set viewModel.adapter to null in onDestroyView, before calling super. The existing null check will then build a fresh adapter against the current Activity, and that adapter still shows the retained rows. I'll update the comment to say this. It is probably worth checking whether anything else uses viewModel.adapter while no view exists.

setCategoryModel appends to proCategoryArrayList, a fragment field, on every call and never resets it, so each call grows the list. Clearing it at the top of the function fixes that.

Tests should cover two things. After view recreation, the recycler shows the same items as before. Calling setCategoryModel twice gives the same number of entries as propertySubCategoryArrayList.